The speech recognition listener keeps its pending-text holder as an unclear internal state type. The new Kotlin agent chat screen creates that holder with Compose's mutableStateOf and hands it to the listener, and it does not fit. The listener should accept the standard Compose MutableState so the screen can use it for voice input.

SpeechRecognitionListener now stores pendingText as b0_2 and takes it in its constructor. The chat screen builds pendingText with remember { mutableStateOf<Any?>(...) } and holds a callback that fills the input, so what it passes is a MutableState. A b0_2 parameter breaks that hand-off. I want the field and constructor to use androidx.compose.runtime.MutableState directly. That matches how SuggestionClickHandler and ProfileActionHandler are moving to the same type. It also beats adding a wrapper or cast at the call site.

The listener probably reads the callback out with getValue and calls it. So the rest of the class, past the constructor, still needs a look to make sure it only uses getValue and setValue on pendingText, and that no other b0_2-specific calls remain. onFinished stays N2.c_2. A test should check that recognition results reach the callback stored in pendingText and end up in the screen's input.